The back icon on the custom toolbar closes its screen through a private context-unwrapping routine that belongs to the toolbar alone, and it relies on catching a ClassCastException when no Activity is found. I want the back button to use the project's shared way of resolving an Activity from a Context. If none can be found, the tap should do nothing, with no exception and no stack trace.

Right now onClick on icon_back calls findActivityContext, which walks the ContextWrapper chain through getBaseContext until it reaches an Activity or runs out of wrappers. It then casts the result to Activity and calls finish(). When the chain ends on something that is not an Activity, the cast throws, and the code catches the exception and prints its stack trace. That is control flow by exception, and the helper repeats logic that probably already lives in the shared utilities. I'll switch to CommonUtil.getActivityByContext from com.basic.util and check the result for null before calling finish(). Once that's done, both findActivityContext and the ContextWrapper import have no remaining use and can go.

I still need to confirm that getActivityByContext unwraps ContextWrapper chains the same way and returns null, rather than throwing, when no Activity is found. I should also check that the project depends on that module. setBackIconClickListener stays as it is. A test should cover three cases: the toolbar inflated with an Activity context finishes that Activity on a back tap; one wrapped in a ContextWrapper still finishes it; and one with a non-Activity context does nothing and does not crash.